The audio broadcast code refers to every action and state through unclear one-letter accessors on AudioBroadcastConstants, such as a(), b(), d() through g(), and lazy values like h.value. The video player listener, the ad and metadata listeners, the base activity and the screen tests all read this way. So it is hard to tell which action or status a broadcast carries or what a state check compares against, and mistakes are easy to miss. Please refer to the constants by their descriptive names everywhere. Broadcast contents and playback behaviour must stay exactly as they are.

In VideoViewPlayerListener, onPlayerError builds an Intent from a(), sets its action to b(), and puts h.value as the status extra, with the error cause as text in the data extra. onPlayerStateChanged picks a status through a chain. If an ad is playing it is f(). Otherwise statePlaying gives d(), stateEnded gives e(), stateIdle gives g(), and anything else gives null, which sends nothing. The KDoc explains the mapping in those same letters. A reader has to open AudioBroadcastConstants to learn that d() is NEW_STATE_PAUSED and e() is NEW_STATE_PLAYING. These wrappers add nothing but an unclear layer of names.

I replace each accessor with the constant it returns. a() becomes ACTION_BROADCAST_LISTENING_AUDIO and b() becomes ACTION_NEW_PLAYING_STATE. f(), d(), e() and g() become NEW_STATE_PLAYING_AD, NEW_STATE_PAUSED, NEW_STATE_PLAYING and NEW_STATE_STOPPED. h.value becomes NEW_STATE_ERROR. I rewrite the KDoc with those names and keep the branch order and the null case as they are, so what is sent stays the same. I don't rename the local condition variables or reorder anything, because that would turn a pure rename into a behaviour change.

Removing the wrappers from AudioBroadcastConstants breaks every caller at once. So PlayingAdStateListener, BinderMetadataListener (the c, d, e and f lazy values), EuropaFmBaseActivity's state comparisons and its comment, and the LivePlayer, OnDemandPlayer and ConnectionDialogs tests all move to the named constants. The `a` property that set the prefix also goes away, and packageName becomes a public var. Any code that set the prefix through `a` still needs a look, and it must still set it before any value is read. The existing tests then check that the UI still reacts to the named status strings and actions, though they build their broadcasts from the same constants, so they cannot show that the strings themselves are unchanged. If they still pass, the geoblock dialog, the live player and the on-demand player still respond correctly.